The camera Wi-Fi selection screen no longer builds. The shared helpers it relies on have been reorganised: the toast, Wi-Fi and logging helpers, the item-click callback, the Wi-Fi list adapter and the bottom list dialog now live under different packages and names. Other screens have already been moved over, but this one still points at the old classes and methods. It needs to work as it does today against the current helpers: it lists scanned networks in a bottom picker, shows toasts for a missing network or empty password, and passes the chosen SSID, password and security type on to the next setup step.

Right now the activity imports its adapter from the old adapter class, WifiListAdapter, its click callback from the listener package, and ToastUtils, WifiHelper and SecurityUtil from the utils package. It also uses ListDialog from the widget package. It loads networks through wifiScanner.getScanResults(false) and shows toasts with ToastUtils.show. It works out the password type through SecurityUtil.getPwdType on the chosen ScanResult's capabilities. Those names are gone from the shared code, as the other screens being updated show. Those screens now import ToastUtils from util and call showToast, call LogUtil.logDebug, and take ItemClickListener from callback. So this file fails to compile until it follows the same move.

I could add thin shims in the old packages that forward to the new names. That would spread two sets of names through the project, though, and every neighbouring activity is already moving straight to the new imports. I'll do the same here so the tree settles on one set of names. In practice that means using ItemClickListener from callback, ToastUtils and WifiHelper from util, WifiPopupAdapter for the list, and BottomListDialog for the picker. The adapter's constructor now takes a row layout, adapter_popup_select_wifi, and an initial data list, which I pass as null. I still need to check that the data is set later, when the picker is populated, and that a null list gives an empty list rather than a crash. The listener setter is now setItemClickListener. The dialog's cancel-button call becomes showBottomList with the same null title, cancel label and dismiss handler. The selection handler stays as it is: it dismisses the dialog and writes bean.SSID into wifiNameText.

The scan call becomes wifiScanner.scanDevices(false). I'm assuming the false flag means the same as before, but I should check WifiHelper to confirm it still returns the cached results and doesn't start a fresh scan. The toasts in next() move to ToastUtils.showToast with the same string resources, device_select_wifi and info_pass_null.

The risky part is the password type. SecurityUtil no longer exists. WifiHelper now offers getSecurityCode, which takes the capabilities string and returns a string, so I parse it with Byte.parseByte before calling setPwdType. Two edge cases matter here. If getSecurityCode can return something non-numeric, or a value outside the byte range, parseByte throws NumberFormatException and next() crashes instead of moving on. I need to read that method and make sure it always returns a small numeric code, including for open networks and unusual capability strings. The numeric codes must also match what the old getPwdType produced, because the camera setup screens downstream read pwdType from CameraWifiBean and presumably send it to the device. The netType branch that picks the next activity stays untouched.

For tests, I want the password type pinned down for open, WEP, WPA and WPA2 capability strings, and it should match the old mapping. next() should show the device_select_wifi toast when no network is chosen and the info_pass_null toast when the password is empty. Picking an item in the bottom picker should close the dialog and show the SSID. The cancel button should dismiss the dialog. And the build should compile with no imports left from the old utils or listener packages.